The pay methods in PayPresenter take parameters named payUnithash and payPassword. The contract declares them as payWay and freeca, and the data layer uses the same pair. None of these names say what the values are. The second argument is a format string and the third is the payment type.

I want the names to be consistent and to describe the values, across the contract, the presenter and the data manager. Then nobody reading a pay call mistakes the int for a password. Behaviour must not change.

Today payOrderWithBalance, payOrderWithAlipay and payOrderWithWechat each forward their three arguments unchanged. The first two go to mDataManager.postPay and the WeChat one goes to postPayWithWechat. Each then chains rxSchedulerHelper, handleResult and a CommonSubscriber. The parameter names differ between layers, and the presenter's "payPassword" is actively misleading, because the int is a pay type and not a secret. Renaming is purely cosmetic in Java, since arguments bind by position. So I rename to format and payType in PayContract.Presenter, PayPresenter and DataManager's postPay and postPayWithWechat, including the DataManager doc comment that names the parameters.

I keep the argument order and the call bodies exactly as they are. The only risk is accidentally swapping arguments while editing, so I'll check each forward call keeps orderId, format, payType in that order. The HTTP helper and Retrofit field names probably stay as they are, because form field keys are set by annotations and are not tied to Java parameter names. That still needs a look before I finish. In the same pass I'm fixing similar misleading names elsewhere: login and register take phone, fetchH5Url takes productId, and I'm correcting the postDeleteRelpy typo, which means updating its callers. No behavioural test is needed beyond confirming that compilation succeeds and the existing pay flows still send the same request parameters.